The adapters in this package still type their view holders as BaseViewHolder and their owning screens as BaseFragment. They should use the standard AndroidX RecyclerView.ViewHolder and Fragment types so the adapters can be built on the framework classes and work with any fragment. WoltMenuAdapter is one of the adapters that needs this.

WoltMenuAdapter keeps a BaseFragment listener. It overrides createViewHolder and bindItem with BaseViewHolder in both signatures. Its sibling adapters, OrderOptionAdapter, BuyerAdapter, ButtonGridAdapter, NumberPickerAdapter, BillItemAdapter and CalendarMonthAdapter, are moving to RecyclerView.ViewHolder at the same time, and OrderOptionAdapter, BuyerAdapter and ButtonGridAdapter are moving to androidx Fragment too. BaseRecyclerAdapter's abstract signatures are probably changing too, so this @Override methods must follow or the class stops compiling. I'm making the smallest change: import RecyclerView and Fragment, retype the listener field, and change the return type, the local wrapped_object, and the bindItem parameter. The casts in bindItem, such as to WoltMenuItemViewHolder, stay as they are.

The one thing to check is that each concrete holder created in createViewHolder extends RecyclerView.ViewHolder, probably through BaseViewHolder. Otherwise the assignment to wrapped_object fails. Any code reached through listener that needs BaseFragment-specific methods would need a cast or a narrower type, so I need to look at how listener is used. Any constructor that passes a BaseFragment still compiles as long as BaseFragment is a Fragment. The test to pin down is that every viewType still builds the holder that bindItem casts to.